Room tests keep repeating the same plumbing. Screens are sometimes built by hand with Robolectric and torn down by hand. Each test class has its own copy of "send a chat message as another member". Tests should open and close screens through the shared RoomTest helpers. Finding an opened screen should fail the same clear way everywhere, so tests stay short and consistent.

In RoomTest, `close` and `recreate` each scan the `opened` controllers for the one whose `get()` is the given activity. `close` then pauses, stops and destroys the screen and drops it from `opened`. `recreate` recreates it, settles, and returns the new activity. The two loops are copies of each other, and their failure messages differ: "not opened: …" in one and "… was not opened" in the other. I'm pulling the lookup into one private `controllerOf` that returns the matching controller or throws an AssertionError saying "<activity> was not opened". Both methods then become straight-line code. A shared lookup seems better than having `recreate` call `close`, because recreate has to keep the controller in `opened`.

This matters because VoiceRoomJobsTest still builds StudentReplayYuyinActivity with `Robolectric.buildActivity(...).setup()` and tears it down by hand. It should go through `open` and `close` so the controller is tracked and cleaned up like every other screen, and its Robolectric and ActivityController imports can go. The per-class `sendAsStudent` and `sendAsTeacher` helpers are moving into AppTest as a shared `sendAs(account, chatRoomId, message)`. That means callers now do their own `settle()`. A test should show that closing a screen the test never opened still fails with the single message.